The deal-stories list opened from an estate's service picture only checks for the estate's name. It should show the buyers' deal reviews of that estate, and must not mix in other users' ordinary estate reviews or consultants' comments. That way the page really tells the stories of people who bought there.

Today, dealStoriesOpenFromEstate taps iv_house_juliv_service, expects a DealStoryListActivity and only asserts that "阳光花园" shows somewhere. That passes even if the list is filled with the wrong records, such as ordinary reviews or a consultant's comments on another estate. The fixture data now carries deal reviews alongside ordinary reviews. The estate page and the consultant page each show a slice of them, so the deal list has to draw only from the buyers' deals. I tighten the test to name specific deal texts.

I check one deal review in the visible window and another through allRows on rv_deal_stroy, since it may sit lower in the list. I also assert that the rows contain none of the non-deal texts: "周边配套还在建设", "看过样板间" and "配套成熟，户型方正". The allRows helper still needs a look to confirm it walks every row, not just the rows on screen. The data source and the adapter feeding the deal list probably need changes elsewhere as well.